In the duty master list's click handler, the branch that opens the duty details screen keeps the tapped duty in a local called `dutyPOJO1`. The name says nothing about what the object is, so the code is harder to read and review. It should be renamed so it clearly means the duty the user selected. The screen's behaviour must stay exactly the same.

In the else branch of the item click handling, the code takes `DutyMasterList.get(position)` and stores it in `dutyPOJO1`. It calls `setDutyPoints` on it with its own current points, hands it to `ApplicationData.getInstance().setDutyPOJO`, and fills an intent for `DutyDetailsActivity`. The extras are `dutyStatus`, `duty` set to 3, `duty_type`, `duty_sub_type`, `dutyName` and `allocated_duty`. It then calls `startActivityForResult` with request code 21. The trailing "1" makes the local look like one of several copies, when it is simply the duty the user tapped. I'll rename it to `selectedDuty`, which says what it holds.

This is a pure rename within one block, so only its uses there change. Every extra key, the request code 21, and the call order stay as they are. The odd self-assignment through `setDutyPoints(getDutyPoints())` looks redundant, but removing it is a separate question. I'll leave it alone so this stays behaviour-neutral. No test is needed beyond a compile check. If one exists, it should confirm that clicking a row still starts `DutyDetailsActivity` with the same extras and the same object stored in `ApplicationData`.